Saving a draft image can leave files open: when copying a picked image into the cache fails partway, the input and output streams are never closed. Also, clearing the logo and re-saving a draft keeps the old logo in saved preferences. Both should behave correctly.

Right now saveFileFromUri opens the input stream, creates a temp file in the cache dir, opens a FileOutputStream, copies, then closes both by hand. If copyTo throws, or the file creation or output stream opening fails after the input is open, execution jumps to the catch block and the streams stay open. Wrapping each stream in Kotlin's use closes them on every path. Nesting keeps the null-return when openInputStream gives null, since the ?.use chain yields null. The temp file naming with createTempFile stays as it is. A partially written file may still remain in the cache on failure; that's worth a look separately.

The draft save writes KEY_LOGO only when logoPath is non-null, so a previously stored path survives after the user removes the logo, and the stale logo probably reappears on restore. I'll remove the key in the else branch. A test should save with a logo, save again with null, and check that the key is gone.